The search screen tests cover scrolling to the next page, filters narrowing results, and opening a search page address. Two paths users depend on are still untested. The first is a map pin: the pin screen shows a count of ads around it, and the search should then show that same number of results everywhere the count appears. The second is agencies picked on the filter screen, which should narrow the results to exactly that agency's matching listings. Without tests, a mismatch between the pin count and the results, or an agency filter that is silently ignored, would go unnoticed.

The test class today opens the search from home and works only inside FilterSearchActivity, using helpers such as openFromHome, await, chip and listings. Both new flows leave that screen. The map pin starts AddLocationActivity and then MapPinLocationActivity, and the agency picker starts AddAgencyActivity. Each is opened for a result. Under Robolectric a started activity is only recorded on the shadow, so nothing runs it and nothing returns its result. The test has to drive that chain itself.

I'll add a small helper, next, that waits until the opener has a pending started-for-result intent. It checks that the intent's component is the expected class and then builds and sets up that activity from the same intent, so the screen receives whatever extras the app passes. A second helper, answer, checks that the closed screen is finishing and then hands its result code and result intent back through receiveResult. The opener may also have queued permission requests before the real intent, so answer has to skip entries whose component is null or names another class. Otherwise it would deliver the result to the wrong request. I also need withText, a recursive search of the view tree for a shown TextView with given text. "Location" and "Karim Estates" are reached by label, not id.

For the map pin, I move the camera with moveByGesture to a fixed LatLng and wait for tv_ads_count to be shown with a non-zero count. The pattern starts with 1-9, so "0 Ads" cannot satisfy it. I then read that number and press done, returning through both screens. The same number then has to appear in three places: result_count_tv as "N properties", the filter screen's search_tv as "Show N properties", and tvPropertyCount after switching to the map view. Pinning all three catches a count that drifts in any one of them.

For agencies, I could hard-code an expected count, but that would break whenever the seed data changes. Instead I read SearchServer.DEFAULT_SEED through ListingsIndex.listings. From that I collect the external IDs of listings whose agency externalID is "7001", whose purpose is for-sale, and whose first category slug is residential. That mirrors what the search matches by default. The test then waits until the set of external IDs in the results equals that set exactly, which is stricter than a count alone. It also checks that the "Show N properties" text uses the set's size. Before that, I assert that the chosen agency is shown as a label on the filter screen, so the pick visibly stuck.

One more thing needs to change. These tests start the application again in the same process, and SyncRun.forgetWorkManager only clears the delegate through setDelegate(null). WorkManagerImpl keeps its default instance in sDefaultInstance, and WorkManager.isInitialized still reports that instance. A restarted app would then probably skip initialising WorkManager afresh. I'll clear that static field by reflection too, and turn any reflective failure into an AssertionError so the test fails loudly instead of running on a stale instance. The class comment should also mention the two new behaviours, the pin results and the agency narrowing.